When a room owner saves an announcement that lists services, visitors in the room never see it on the public screen while the room is live. Even if it did appear, tapping it does nothing. Visitors should see the service announcement on the public screen. Tapping it should show the room's services, so that one can be picked and the gift sheet opens to use it.

In onMsg, BaseLiveContentView forwards a fixed set of message types to AddBulletMsgHandler so they reach the public screen. Type 146 is not in that list, so the announcement the room socket delivers is dropped here. I am adding 146 to the same when branch. That keeps it on the shared MsgJson parsing path instead of giving it its own case. Rendering the announcement with its action element is probably the adapter's job and still needs a look.

For the tap, the adapter on liveBulletView exposes onRoomServiceAnnouncementClick. I am setting it where the bullet view is attached, next to LiveMsgManager.addLiveBulletView. The handler, RoomServiceAnnouncementClickHandler, already exists but is private to its file. I am making it internal so this view can construct it. The handler holds the view strongly, so the view's lifetime is bound to the handler's. A test should have the owner save an announcement with a service and the visitor tap ll_service_announcement_action. It then picks "Tell a story" and expects tv_send to be shown.